In the city picker screen, the hot-city grid is labelled with the history type and the history grid with the hot type. The click handler quietly makes up for this by reading the hot list when it sees the history type, and the reverse. Taps still return the right city, but anyone reading or changing this code is likely to break it. I want each grid labelled with the type that matches its own content, and the click handling to follow the same plain meaning. Tapping either grid must still return and record the correct city.

Right now the hot grid's adapter is built with HISTORY_TYPE, and the history grid's adapter is built with HOT_TYPE. In onItemClick, the HISTORY_TYPE branch reads mHotCityList.get(position) and the HOT_TYPE branch reads mHistoryCityList.get(position). So the two swaps cancel out and the user gets the right city. Both branches then add the picked city to the saved history list, put the result in the intent, call setResult(205, ...) and finish. The comments admit the crossing and warn that the tag and the lookup must be changed together. That warning is the trap: if someone fixes only one side, a tap returns a city from the other list, or reads past its end.

I want to fix both sides at once. Hot grid gets HOT_TYPE, history grid gets HISTORY_TYPE, and the HOT_TYPE branch reads mHotCityList while the HISTORY_TYPE branch reads mHistoryCityList. The comments need to be rewritten to describe the plain mapping. I could instead leave the tags alone and just swap the branch bodies. But the tags would still lie about what each grid holds, so fixing the meaning at both the source and the consumer is cleaner. The bodies of the two branches stay as they are.

One thing still needs a look: whether GridAdapter uses its type argument for anything other than passing it back to onItemClick, such as styling or layout. If it does, this change would also change how the two grids look. I should also check whether anything else in the project calls onItemClick with these constants. A test should tap a hot city and a history city. In each case it should check that the returned city is the one from that grid, that the city is added to the saved history, and that the result code is 205.